Several names in the ball class say the opposite of what the code does, and callers are easy to misread because of it. The speed field named for sideways motion scales every step along the direction vector, which is mostly straight up or down. The "peak" height holds the lowest y reached. The "rising" check is true while the ball falls, and the "idle" check is true during the upward bounce. Please give these names that match their behaviour, and update the callers in the afterburn trail and game screen. Nothing the player sees or does should change.

The ball moves in its integration step by copying `directions[swapReadIndex]` into `moves`, scaling it by `sideSpeed * dt`, and adding that to the position. The motion phases set the direction's y to 1 or -1, and the doc comment gives the example of direction (0, -1, 0) moving the ball down. So `sideSpeed` is the magnitude of all motion, and in practice it is vertical. It is set to `baseSpeed` when the grow-in finishes, to 1.65 times base (or 1.2 times that with afterburn) for a smash, decays during the upward bounce and grows while falling. It is zeroed on death, on hitting a platform, on idle and on respawn. "Side" is simply wrong, so I am calling it `moveSpeed`.

`peakY` is the lowest y the ball has reached. It starts at 0 in computeBounds and respawn, and the update only assigns to it when `peakY > getPosition().y`. The comment beside that check already admits it only decreases. The ball descends a staircase, so its most extreme point is a minimum, not a peak. I am renaming it `lowestY` and the getter `getLowestY`, which also matches the getter's doc, "The lowest y reached".

The two predicates are worse, because they read as the opposite of the truth. `isRising` returns `motionPhase == 1`, and its own javadoc says speed builds in that phase with the direction pointing down. That matches phase 1 in the update, commented "falling, speeding up". `isIdle` returns `motionPhase == 0`, which is "bouncing up, slowing down", not the idle states 100 and 101. The names become `isFalling` and `isBouncingUp`. I could instead change what the methods return so the old names fit, but AfterburnTrail branches on them to place `baseY`, and swapping semantics would change the trail's behaviour. This task is about names only, so the method bodies stay exactly as they are.

No logic changes, so there are no new edge cases. The things to keep intact are the ordering subtleties. One is the chained assignment in the smash branch, where `speed` gets the un-boosted value and the boost applies only to the field. The other is the bounce decay reading the field on the same line that writes it. A mechanical rename keeps both. I also need to update the comments that mention the old field name: the grow-in note, the wobble note, the integration javadoc and the respawn javadoc. Otherwise they would point at a name that no longer exists.

Outside this class, AfterburnTrail calls `isIdle()` and `isRising()`, and GameScreen calls `getPeakY()` three times: twice for the camera position and look-at, once for the gradient's y. All of these must move to the new names or the build breaks. The GameScreen comments near those calls still talk about the ball's "peak height" and "peak", which reads oddly next to `getLowestY`. Those probably deserve rewording too, and they still need a look. I should also search the project for any other users of the old getters.

For tests, a rename mostly shows up at compile time. A small behavioural check is still worth having. `getLowestY` should return 0 after respawn and only ever decrease as the ball descends. `isFalling` should be true exactly in motion phase 1 and `isBouncingUp` exactly in phase 0. A ball with direction y of -1, `moveSpeed` 1.5 and dt 1/60 should move 0.025 down in one step. These pin the meaning the new names promise.